The member view model mixes two logins. When no member is logged in, it quietly borrows the token, user id and user type of the LoginActivity account login, so member calls can run under the wrong identity. Another login also has no way to set the user type. The area tree can't be shared, so a new province, city and district picker page would load it a second time. Address saves, deletes and WeChat unbinding have no state a page can watch. I want member data to come only from the member login, one shared area tree, and observable results for these actions.

Today `getToken` returns the session's access token, but when that is blank and the account login from LoginActivity is active (its `userTypeData` is set and not INVALID), it falls back to `accountLogin.userInfo.token`. `getUserId` and `getUserType` branch the same way. The exposed `userType` is recomputed from those branches on every read, so it can only reflect that fallback. I want the member model to answer for the member login alone. `getToken` becomes just the session token, and `getUserId` becomes the picked student's id. I also want a `getAccount` that reads the phone. The user type becomes a private live value that another login may write. `updateUserType` only moves it from INVALID to STUDENT when a token exists. That way a type set by the account login is not overwritten on the next read or observation, and `clear` puts it back to INVALID. I'm dropping `getUserTypeLive` and the public `userType` in favour of `getUserType()` returning the live value. Every caller of the old names needs updating.

The cities task currently owns a private `AreaTreeLoader`. The new area picker page needs the same tree, so I'm lifting it to a lazily built `areaTree` on the view model and making `AllCitiesTask` an inner class that reads it. A shared tree changes one thing. `onActivate` calls `tree.clearListeners()`, which on a shared loader would wipe out whatever listener the picker has attached. So I'm switching to a one-shot `Listener` that removes itself in `onComplete`, `onFailure` and `onError`. The picker follows the same pattern. `reset()` now empties the shared tree too, so the picker would reload it on its next activation. That seems acceptable, but I'll check who calls reset. `getCities()` becomes a `cities` property, and its callers change with it.

The students and the picked student are untyped `MutableLiveValue`s, so every reader casts. I'm turning them into `MutableLiveData<List<StudentInfo>>` and `MutableLiveData<StudentInfo>` and assigning with `.value`. `getStudentId` can use `currentStudent.value!!` because the value starts as NO_STUDENT and `clear` resets it to NO_STUDENT rather than null. The `onActive` refresh check now uses `getToken()`, which after this change is the same session token.

For addresses, `deleteDeliveryAddress` and `saveDeliveryAddress` currently hang `deliveryAddressFetcher.fetch()` on success, and no page can see the outcome. Instead they will report into a single `deliveryAddressChangeState`. The list is supposed to reload on success, and the tasks will no longer call fetch themselves. So I still need to confirm that the fetcher is driven from that state, otherwise the list would go stale after a change. The address editor gets its own `editDeliveryAddress`, which sets processing, mirrors the job's outcome into `editDeliveryAddressJob` and starts the job.

WeChat unbinding has a different problem. `unbindWechatJob` is the `WxUnbinder` itself, and each `unbindWechat()` call adds another `observeOnCreate` without clearing. Repeated taps stack listeners. I'm making the job a private `wxUnbinder` and clearing its listeners on each call. The public `unbindWechatJob` becomes a state value that goes to processing, then to the result, and `hasWechatLive` is set to false on success. The bound, face and phone getters return `MutableLiveValue` directly. Pages that called `activate()` on the old job or cast these getters need a look.

Tests should check several things:
- `getToken()` is empty while only an account login is active.
- The user type turns STUDENT once a token exists but keeps a non-INVALID value set elsewhere, and `clear` resets it.
- Cities group by the uppercase first pinyin letter in sorted order.
- A failed tree load reaches the task as a failure or error, and the task's listener is removed afterwards, leaving a second listener on the tree untouched.
- `editDeliveryAddress` and `unbindWechat` move from processing to the outcome, and two unbinds fire the success handling only once each.